The generated view-binding classes, FragmentPromotionBinding among them, implement a project-local binding interface instead of AndroidX's ViewBinding. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them. Make every binding class a standard ViewBinding so it works with the usual AndroidX tooling.

Right now FragmentPromotionBinding imports binding.Binding and implements it. That is a local interface, so the class is not a ViewBinding as far as AndroidX is concerned, even though these classes already use androidx.viewbinding.ViewBindings to look up views. The fix for this file is small. I import androidx.viewbinding.ViewBinding, implement it, and drop the old import. The local interface probably declares the same getRoot contract. I still need to check that the class has a getRoot returning View, because ViewBinding requires one. FragmentPromotionBinding keeps a public root field, while the other classes keep a rootView field.

I could keep the local interface and make it extend ViewBinding. I'd rather have one type than two parallel ones. The same swap applies to the sibling bindings. In the variants built on unnamed.Errors, I replace Errors.throwNullPointer followed by the unreachable return null with a plain throw new NullPointerException carrying the same message. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root. For the converted variants, it should check that a null view or a missing required view still throws NullPointerException with the same text.